The click listeners for outdoor apply, punch-in, leave and manual attendance cast the presenter's context and session on every tap. A wrong type would only show up at runtime, as a crash when the user taps. The presenter should expose them with real types, so the listeners use them directly and the compiler catches mismatches.

In OutdoorApplyClickListener, the tap handler casts `presenter.target` to Context before the network check, the toast and the progress dialog. It also casts `presenter.session` to SessionManager just to read "AUTH_TOKEN" for the `applyOutdoorAttendance` call. The casts suggest those fields are declared more loosely than how they are used. PunchInClickListener, LeaveActionListener, ManualAttendanceClickListener and LeaveClickListener repeat the same pattern. I would rather give the presenter fields their proper types, probably Context and SessionManager, than keep casting at each call site or add helper getters. That fixes the type in one place, and each listener then drops its casts. The presenter declarations still need a look to confirm they are typed that way, because otherwise nothing compiles.

Behaviour should not change. When offline, the listener still only shows the check_internet toast and sends nothing. When online, it still sends the session token with the request and passes 13 to ResponseCallback. A test should pin down both paths.